LibraryConfig does not build because it reaches the library widget's string and integer resources through the nested R form, which this project does not resolve. It should use the resource classes that the project does provide, so the notification style and priority settings keep reading correctly.

LibraryConfig reads two notification preferences. getLibKeyStyleNotification looks up the key string key_setting_style_notification and falls back to the integer style_default_notification, converted to a string. getPriorityNotification looks up key_setting_priority_notification and falls back to "-2". The only problem is how the resource ids are referenced. The library's identifiers are probably reachable only as the separate classes R$string and R$integer, not as members of R, so R.string and R.integer fail to resolve.

I will import R$integer and R$string and point each lookup at them, using the same field names. The rest of LibraryConfig stays as it is. The other classes in this module that once imported R, such as RootTaskExecution, WidgetTheme and NotificationCreater, already have the same treatment with whichever resource kinds they use. Any other file that uses this form still needs a look. A test should check that both getters return the stored preference when one is set. It should also check the defaults: the style default comes from the integer resource as a string, and the priority default is "-2".